The postcard frame selection screen refers to its support-library and HTTP-client types and methods through short, unclear names: its base activity, its pager adapter type, the adapter and indicator refresh calls, the action bar setup, the fragment manager call, and the HTTP client and its GET request. Those names are unreadable and do not line up with the libraries' published APIs, so the screen is hard to maintain and does not build cleanly against them. Rewrite it on the libraries' public names, keeping the same behaviour: fetch the frames, fill the pager, refresh it and show the first frame.

Right now PostcardFrameActivity extends android.support.v7.a.g and holds its adapter as an ap. In onCreate it calls g().a(true) and g().b(R.string.title_select_frame), and builds FramePagerAdapter with f(). fetchFrames creates a com.loopj.android.http.b_2 and calls a(context, url, handler). loadFrames ends with adapter.c() and indicator.a() before setCurrentItem(0). From the way they are used I can tell what each call has to be: the base class is ActionBarActivity, ap is PagerAdapter, g() is getSupportActionBar() with setDisplayHomeAsUpEnabled and setTitle, f() is getSupportFragmentManager(), b_2 is AsyncHttpClient with get(context, url, handler), and both refresh calls are notifyDataSetChanged. Nothing about the behaviour changes.

I go with the libraries' documented names instead of adding wrappers or aliases around the short ones. A wrapper would keep the unclear names alive and add a layer for no gain. The public names are what the support library and the async HTTP library export, so the class then compiles against them. The other postcard screens need the same rewrite: PostcardCheckActivity's validator listener, and PostcardFinalActivity's client calls and fragment transaction. Doing them together keeps the package consistent.

One change here is more than a rename. loadFrames is private, but FrameResponseHandler gets `this` in fetchFrames, and it probably calls loadFrames when the response arrives. I make loadFrames package-private so the handler can reach it directly. That means no synthetic accessor and no awkward workaround. PostcardFinalActivity gets the same treatment for handleCreateResponse and showToast. I still need to check that each handler actually calls these methods and lives in the same package. Each method has to match its old counterpart exactly. The action bar title must stay the string resource R.string.title_select_frame, and the request must stay a GET with the application context and the same frames URL. notifyDataSetChanged has to run on both the adapter and the indicator after the frames list is filled, so the pager and its indicator agree on the page count.

A test should feed loadFrames a JSONArray of frame objects and check that frames grows by that many entries, that the pager adapter's count matches, and that the current item is 0 afterwards. An empty array should leave the list empty and still select item 0 without throwing. It should also check that the action bar shows up navigation and the frame-selection title after onCreate. Finally, it should check that fetchFrames sends a GET to the frames endpoint with a FrameResponseHandler bound to the activity.